The Lanvario API Retrofit interface is internal, so code outside its module cannot call the endpoints directly or supply its own implementation. It should be usable from other modules. Its public surface should also read cleanly, including the misnamed parameter on the accept-room-invitation call.

Right now LanvarioApi is declared internal. That keeps every endpoint, such as getCurrentCompany and acceptRoomInvitation, hidden from other modules. Removing the modifier gives it Kotlin's default public visibility. Once public, its parameter names become part of the contract, and Kotlin callers can pass arguments by name. acceptRoomInvitation names its invitation path parameter invitationsSid, an odd plural that doesn't match roomSid or the "invitation_sid" path key. I want to rename it to invitationSid before anyone outside depends on it. The rename doesn't affect the request, since Retrofit reads the @Path annotation and not the Kotlin name.

Making the interface public probably also requires the request and response types in its signatures to be public. Otherwise Kotlin reports exposed-visibility errors, so those types need checking elsewhere. A test could build the interface through Retrofit from outside the module and confirm that acceptRoomInvitation still expands both path segments correctly.